The view models that back paged lists each name the field for their data-source factory differently: pagerPresenter, listController, navigator, resultData, repository. The names hide what the field holds and make the screens harder to compare. Give the field one consistent, descriptive name everywhere.

Right now MyNewsViewModel keeps its NewsLoaderFactory in a field called pagerPresenter. MyNewsFragment assigns it in setupObservers just before wrapping it in a LivePagedListBuilder. Other code reads it too: the filter handler in NewsActionHandler, the retry click in ActionClickListener, onCleared, and getListSource. Other screens keep the same kind of object under other names: listController in EventsViewModel, navigator in NotificationsViewModel, resultData in ResultListViewModel, and repository in the media list view model. Nothing about "presenter" or "navigator" says that the field holds a paged source factory. I'll standardize on sourceFactory, which matches the existing getListSource doc wording.

This is a pure rename with no change in behaviour, so every read and write has to move together. That covers the fragments, the click handlers, and the view models' onCleared and getListSource. Comments that mention the old name need updating as well, for example the note that the field stays null until setupObservers runs. There is no new logic to test. The check is that the project compiles, and that retry, filter changes and clearing still reach the factory.